TimestampRangeFilter groups cells by row, family and qualifier to decide which versions to keep, but it builds that grouping key from the cells' whole backing arrays rather than from the bytes of each part. So versions of one column may not be grouped together, or unrelated cells may be grouped as one. Keys should reflect only each cell's row, family and qualifier so the filtering is correct.

Both loops in the filter wrap a key made by concatenating cell.getRowArray(), getFamilyArray() and getQualifierArray() through unionArrays. Those getters return the backing array and ignore offset and length. For a KeyValue that is the whole serialized cell, timestamp included. So two versions of the same column most likely get different keys, and forRemove never matches across versions. Cells that are slices of one shared buffer would instead all get the same key. Either way, the rule that keeps in-range cells only for keys with at least one failing version falls apart. For cells not backed by an array, the getters may not behave usefully at all.

I'll switch to CellUtil.cloneRow, cloneFamily and cloneQualifier, which copy exactly the component bytes. I could compare offsets and lengths without copying, but the code keys a HashSet of ByteBuffer, so it needs standalone arrays anyway. The copy cost is small next to the wrapping and union it already does. The concatenation has no separators, so different row and family splits could still make the same key; that needs a separate look. A test should feed several versions of one KeyValue column, some inside the range and some outside, plus a second column whose versions all pass. It should check that only the out-of-range key's passing cells survive.